The login flow chooses which page to show by passing bare strings like "login", "pay" and "bind" to the view manager. This file, the history-account dialog, does it in four places: the "other account" click, showMoreLoginPage, deleting the last saved account, and a delayed redirect. One typo in any of these strings would compile fine and then send the user to the wrong page, or to none, without any warning. Every caller should name view types through one shared definition. That keeps the values in sync and makes a misspelling fail at build time, not at runtime.

Right now HistoryDialogView calls SdkManager.getInstance().getViewManager().setViewType("login") in four places. It then reads getViewClassName() and passes the result to mListener.goToNextPage. In three of those places the flag argument is false. In the account-delete path it is true, and that path runs when the deleted model's sndaId matches the presenter's current model and getModelList() is empty. The string literal is the only thing tying these calls to the view type that ViewManager expects. SdkManager uses the same literals: "login" in showLoginDialog, "pay" before callPayWithConfig, and "bind" in bindPhone. So the same value is spelled in many places with nothing checking it.

I'll add named constants on ViewManager (VIEW_TYPE_LOGIN, and VIEW_TYPE_PAY and VIEW_TYPE_BIND for the other callers) and use them everywhere. I'm putting them on ViewManager rather than on SdkManager or in a separate constants holder because ViewManager is the class that consumes the value through setViewType. An enum would be stricter, but it would change the signatures of setViewType and showLoginDialog, and anything that compares the stored view type would need to change too. Constants keep the behaviour identical and the change small. Other files get the same cleanup: the WeChat result codes become SdkWechatManager.LOGIN_SUCCESS and LOGIN_CANCEL, the pay result codes become BaseResp.ErrCode values, and the action event codes move to AntiConstants.

The main risk is changing behaviour by accident. The constant has to equal the old literal exactly, so ViewManager's lookup in getViewClassName still resolves to the same class name. I also need to check that nothing else in ViewManager compares against "login" or "pay" using a different spelling or letter case. In this file only the argument changes. The order of the event send, the popupWindowDismiss calls, the Handler postDelayed redirect and the goToNextPage flags all stay as they are. I'll also add the ViewManager import to this file.

A test should pin down three things. Setting the view type to VIEW_TYPE_LOGIN should yield the same getViewClassName() as the literal "login" did. The same should hold for pay and bind. Deleting the last matching history account should still navigate to the login page with the flag set to true.